Dropping a data control method or built-in operation (such as a collection's Next) into a task flow should give a working method call, and today it does not. A drop onto the task flow should create a method call that executes a matching operation binding. A drop onto an existing method call should rebind it. Either way the binding must land in that method call's own page definition, registered in DataBindings.cpx. Method parameters must carry over. The binding design time must also find the page definition from any element inside the method call.

A data control method is a natural thing to drop into a task flow: the user wants a step that calls it. Handling it means touching more than the task flow file. The method call element needs a method expression of the form #{bindings.X.execute}. That needs an action binding in a page definition, and the page definition has to be registered in DataBindings.cpx under a path that addresses the method call inside the task flow. I need to trace where the current drop targets stop short. Today they probably handle page and view drops, as the existing review-view test does, but not data control drops.

Page definitions for method calls are keyed per activity. For the order-flow task flow defined in order-flow.xml, a method call "next" should map to the path /WEB-INF/order-flow.xml#order-flow@next. Its usage id should be pageDefs_order_flow_order_flow_nextPageDef, with the file under src/pageDefs. I follow that naming scheme rather than inventing one, so the design time can resolve it. A method call also wants one binding, so rebinding should replace whatever action was there, not add to it.

There are two drop targets with different behaviour. A drop on the task flow itself creates a new method call whose id comes from the operation: "next" for Next, and something like "placeOrder1" when "placeOrder" is probably already taken in the sample. It also gets a fixed outcome, which for Next should be "Next". A drop on an existing method call keeps its id and outcome and only changes the method and the page definition. That path needs its own undoable command; it should be labelled "Drop Data Control Method on Method Call" so the user sees what happened. For a real method like placeOrder(String item) on OrderService, the action binding should name the DataControl and MethodName and carry a parameter with id "item" of type java.lang.String. A built-in operation instead binds through its iterator, as IterBinding="ordersIterator" with id "Next".

The other gap is finding the page definition back. The data-binding design time asks the page definition finder with a context and a DOM node, and that node is often an inner element such as the method child, not the method-call element. The finder for task flow files probably has to walk up to the enclosing method call and its task flow to build the same path used in the cpx. Otherwise expression builders and binding lookups on the method text would come back empty.

Other pieces need a look too. The sample project needs an OrderService data control with getOrders and placeOrder, plus the bean it returns. Whatever command saves these edits must save the cpx and the new page definition files, not just the task flow.

The test should run through the sample command interface. Open order-flow.xml. Drop placeOrder and orders.Next on the task flow, then drop placeOrder onto the existing placeOrder method call and Next onto placeOrder1. Save the task flow, the cpx and both page definitions. It should then check the command label and both method-call elements with their execute expressions and outcomes. It should check the cpx entry for next and the placeOrder parameter. It should also check that placeOrder1's page definition holds only the Next action, with no placeOrder binding left. Finally, it should open the node through NodeFactory, take the first method element and assert that PageDefinitionFinderFactory resolves it to pageDefs.order_flow_order_flow_placeOrderPageDef.